The shared extension helpers use mixed styles. Shape builders such as the 50%-corner and 15dp-corner drawables take a Context argument instead of being Context extensions. The util singletons are reached through both getter functions and properties that need JvmName workarounds. I want one consistent, idiomatic Kotlin style at every call site.

Right now createCorner50Percent is a top-level function that takes a Context and forwards to context.createMaterialShapeDrawable with R.style.Style_Corner50_Percent. Callers like TempleRvAdapter therefore write createCorner50Percent(mContext) { … }, while the underlying helper is already a Context extension. The util accessors are doubled too: getAppUtils, getLocationUtils and getMoreMapUtils sit beside appUtils/locationUtils/moreMapUtils properties, and the properties carry JvmName annotations only because their getters would clash with those functions. A separate getDataStore wrapper also exists just to dodge the dataStore getter.

I'm making the corner builders Context receivers, so calls become mContext.createCorner50Percent { … } and mActivity.createCorner15Dp { … }. The bodies stay as they are. I'm also dropping the getter functions and the JvmName hacks. The properties stay computed getters rather than stored values, because newInstance replaces the singletons. Every caller of the removed functions still needs updating, including any use of getDataStore. Behaviour shouldn't change, so the check is a clean build and the same chip stroke and fill rendering.